Usage events sent through HiidoSDK's reportSuccess, such as entering a room from the invitation list, carry the cached usage duration where the user's uid belongs. Every such event should be tagged with the current user's uid so that analytics can attribute actions to users.

When the user taps an invitation, the item click handler enters the room and then calls HiidoSDK.instance().reportSuccess with UsagePrefs.cachedDuration as the first argument and "invite_page_room_enter" as the event name. The first parameter should identify the user, so each of these events is keyed by a duration value rather than an identity. The same mistake repeats across many callbacks: family create and dissolve, profile gender and head icon, VIP purchase, fans invites and coin game share and impeach.

The fix is to pass UsagePrefs.cachedUid at every call site and leave the event names and the surrounding conditions as they are. I don't change reportSuccess's signature, because only the arguments are wrong. I'll search the project for any other reportSuccess calls still passing cachedDuration. I also need to check what cachedUid holds before login, since it may probably be 0 at that point. A test should confirm that entering a room reports "invite_page_room_enter" with the current uid.